In the order list tabs, an order list tab that is taken down and shown again stops following cancellations: the row does not change to cancelled, and the tab is not refreshed when it should be. Paging also misbehaves. A failed "load more" skips a page for good. Cancelling an order while later pages are still unloaded leaves one order that never appears. The lists should stay complete and in sync.

When the fragment's view is reused, onCreateView returns the cached view and skips inintView. That is probably the only place ButterKnife.bind and EventBus register run. If onDestroyView unbinds and unregisters, which I still need to check, the shown-again tab keeps stale bindings and misses events. So in the reuse branch I rebind into unbinder and register again. The test should cover this: take the "全部" tab down, show it again, cancel an order, and expect its row to read "已取消". The "待付款" tab should then update too.

For paging, iPageIndex is probably bumped before the request for requestCode 0. On error(), or on a response where success is false, I step it back, but never below 1. Cancelling is harder. The row is removed locally, so every later page on the server moves up by one, and the next load-more would skip an order. I decrement total. If allList.size() is still below total, I reset to page 1 and refetch. Adjusting the page offset locally would be fragile. When everything is already loaded, I skip the reload.